The upload-finished callback in the ticket completion screen names its parameters `id` and `state`. That hides that the second value is an error code, where any positive value means the upload failed. The parameters and comment should say so plainly, matching the clearer naming used in other callbacks, so readers don't misread the failure check. Behaviour must stay exactly the same.

At present `onUploadFinished(int id, int state, String url)` logs the id and url. If `state > 0` it treats the upload as failed and sends the ticket with an empty picture argument, calling `getTicketOperateRequest` when `isNew` is true. The names are the problem. "state" suggests a status enum rather than a failure code, and "id" does not say what it identifies. The comment has to explain the meaning that the name should carry. I'll rename them to `taskId` and `errorCode` and reword the comment to talk about an error code. The condition stays exactly `> 0`, and zero and negative values keep taking the same path as today.

This is a pure rename inside an override. Java does not tie parameter names to the interface, so the callers and the listener declaration don't have to change. The listener interface's own parameter names probably deserve the same names and still need a look. No behaviour changes, so any test should only confirm that a positive code still sends the ticket without a picture.